The shared binding adapters no longer build against the current list adapter base class, so list binding breaks. Animated webp images loaded through the image binding adapter should also be scaled with fit-center, the same as static frames. Both should work so that data-bound lists and webp images render correctly.

The list binding adapter casts the supplied adapter to `BaseDataBindingAdapter<T, B, V>` before calling `submitList(data)`. Kotlin accepts a type written without arguments only if the class is not generic, so with the cast reduced to plain `BaseDataBindingAdapter` the base class probably no longer declares those type parameters, and I still need to check its declaration to be sure. The cast is now checked and still throws ClassCastException when a different adapter is passed, as the comment says. The adapter is still attached before the list is submitted.

In the image binding, `optionalTransform(fitCenter)` handles static bitmaps. `WebpDrawableTransformation(fitCenter)` is a transformation for `WebpDrawable`, so it needs the overload that takes the resource class first. Without that, Glide has no way to link it to animated webp results. Passing `WebpDrawable::class.java` registers it for those drawables. A test should load an animated webp into an ImageView and check it is fit-centered. It should also check that a static image still is.